The helper class ContactRepository2 has an unclear, numbered name that says nothing about its purpose. Rename it so the name reflects that it holds conversation and contact queries: thread record info, extra bytes, contact sync, and address resolution. Update every caller so the project still builds.

In the conversation screen's recipient-resolution task, ContactRepository2.getRecordInfo(threadId) supplies the stored address and record type. Only type 14 replaces the recipient. The same class is called from many places: getBytes and setBytes for thread and avatar data, syncContacts from the inbox, sync, service and contact-manager paths, queryCheckedAddresses, and resolveIds. The name ContactRepository2 reads like a second copy of some other repository and hides what the class does. A plain rename to ConversationContactQueries fits the class's static query methods. Splitting the class or hiding it behind an interface would widen the change for no gain. Behaviour stays the same: each call keeps its arguments and return types.

The risk is a missed reference. Every import and static call site has to move together, including the import in this screen. After that I still need a project-wide search for leftover uses of the old name, such as in reflection, ProGuard rules or comments. No new test is needed. A clean compile pins this down.